Several screens attach the same kind of extra data to the chat message that goes out after a user replies to a date, but each builds it through a differently named helper that sits in a utility whose name suggests call handling. When someone answers a date for free, the message should carry the same reply payload as one sent from the publish-date screen. The goal is to keep that payload consistent across screens and easier to find and maintain.

When the user taps submit, `submitReply` shows a progress dialog with the text "应约中..." and the tag "addReply", through `showProgressWithTitle`. Once the reply request answers, the code parses "reply_id" as a long, builds an extra string with `CallInfoUtils.buildJumpInfo`, and sends the text to `sponsorId` through `MessageRelationHelper.sendTextMessage` with what 1. The arguments are "addreply", `dateId`, the reply id, the current user's id and the label "约会详情". The publish-date screen builds the same kind of extra through `CallInfoUtils.buildDateInfo`, with the label "查看约会". That gives two names for one job, in a class named for calls.

I want one builder in a utility named for message extras, and every screen that sends a reply message should call it with the same parameter order. Renaming just one of the two existing methods would leave the misleading class name in place. Each screen keeps its own label string, so the text the user sees does not change. The progress call also moves to `showProgress` with the same title and tag, so I need to confirm that the base activity offers that signature. The "addReply" tag must still match wherever the dialog gets dismissed. Every other caller of the old helpers has to move as well. The parse of "reply_id" works the same as before. A test should check that both screens produce the same extra format for the same inputs, differing only in their label.